The wallpaper activity spells out the full package path for View in every tap handler signature: the picture handlers, the back, set-as-wallpaper and screenshot handlers, and the return-to-chooser handler. It also creates its wallpaper task through a needlessly qualified local variable. This clutter makes a long, repetitive file harder to read and out of step with the sibling wallpaper activities, which are getting the same tidy-up. I want these references written the plain way the rest of the code reads. Behaviour, method names and layout onClick wiring must stay exactly as they are.

Each public tap handler in this activity takes a parameter typed as android.view.View: imgv, imgv2 through imgv15, trivback, trivsetasw, trivScreen and backtochoose. The javadoc on imgv already warns that these methods are public with a single View parameter because a layout's onClick attribute needs that signature, and that renaming one breaks any layout naming it. trivsetasw builds a WallPap14Activity.SetWallpaperAsyncTask into a local variable, sWAT, and then calls execute("") on it. Nothing here is broken. The fully qualified names are noise, and the same kind of noise is being removed from the other wallpaper activities at the same time.

For the signatures, I shorten the parameter type to the simple name View and leave everything else alone. The method names, the public modifier, the void return and the single parameter all stay, so the signature the layout inflater resolves by reflection is unchanged. Only the spelling of the type in source changes, not the type itself. That is why I do not touch the method names or merge the fifteen near-identical imgv handlers. However tempting that cleanup is, the comment makes clear that layouts bind to these exact names. A refactor that changes names belongs in a separate piece of work with the layouts in hand.

The one thing that can go wrong is resolution of the short name. I need to confirm that android.view.View is imported in this file, and that no other class called View is imported or nested here that would shadow it. If the import is missing, it has to be added. Otherwise every handler fails to compile. Probably the import is already there, since the rest of the activity handles views, but I will check rather than assume.

In trivsetasw I drop the outer-class qualifier and the throwaway variable and write new SetWallpaperAsyncTask().execute(""). Because the handler is an instance method of the enclosing activity, the unqualified constructor call binds the enclosing instance exactly as the qualified form did. That holds if the task is an inner class that reads imgviewindex from the activity; a static nested one has no enclosing instance to bind, though the two forms still build the same task. The existing comments stay as they are: the task toasts after it runs, the "" argument is not used, and it takes imgviewindex when the button is tapped. The call still passes the same argument and still creates a fresh task per tap, which matters because an AsyncTask can only be executed once.

I keep the rest of the file out of this change on purpose. The ad-reload logic in trivback, the permission handling in trivScreen and the body of each imgv handler all stay the same. Mixing behavioural edits into a readability pass would make it much harder to review. The sibling activities get the matching simplifications on their own: dropping outer-class prefixes on task constructors and on calls such as startActivity or getApplicationContext.

As for verification, the main guarantee is that the project still compiles and that every layout onClick still resolves. A test should open the activity, tap a picture to confirm the matching imgv handler fires and the full-size view appears, then use back, set-as-wallpaper, screenshot and return-to-chooser. Set-as-wallpaper should still show its result toast for the current picture, and repeated taps should each start a new task without an "already executed" failure. If there is any instrumentation that looks up handlers by name, it should keep passing unchanged.